The polyline binder interface still types its tag as the local `wrapper.ObjectWrapper`. The other map delegates and their callers now pass `IObjectWrapper` from `com.google.android.gms.dynamic`. Polyline tags should use that same type, so that its interface, proxy and callers agree and the code compiles cleanly.

Right now `PolylineDelegate` imports `wrapper.ObjectWrapper` and uses it as the return type of `getTag()` and the parameter of `setTag()`. Elsewhere the project is switching to `com.google.android.gms.dynamic.IObjectWrapper`. The polygon, circle and ground overlay delegates, and the polyline proxy, all make that switch. The proxy's `getTag()` now returns `IObjectWrapper` built with `IObjectWrapper.Stub.asInterface`. Its `@Override` no longer matches unless the interface changes too. The fix is just to swap the import and the two signatures. The tag still travels as a strong binder, so nothing about the wire format changes.

I keep the method names `getTag` and `setTag` as they are. Circle and ground overlay use `getTagValue`, but renaming here would break callers for no gain. I still need to check the remaining implementers of `PolylineDelegate`, and any wrapper class calling `setTag` or `getTag`, for leftover references to `wrapper.ObjectWrapper`. A test should pin down that a tag set through the proxy comes back through `getTag` and unwraps to the same object, including a null tag.